The level 1 arrival procedure has some inline notes, but the class has no summary, and several calls are still hard to read. It is not explained where the generator block goes or what the placement flag of 3 means. It is not said that returning players still get the respawn point and teleport, or what the two booleans on the respawn call do. Reading the effect calls takes extra effort. I want the procedure documented well enough that someone can see what happens on the first visit and on later visits without tracing the calls. Behaviour should not change.

The procedure checks the per-world Level1BeenGenerated flag in MapVariables. On the first arrival it places LEVEL_1_GENBLOCK at 0,100,0 with flag 3. It then sets the flag and calls markSyncDirty. If the world is a ServerLevel, it drops WRITTEN_PAGE_1 at 1,100,1. After that branch, every arrival runs the same steps. A ServerPlayer gets its respawn set to 0.5,101.5,0.5 in its current dimension. The entity is moved there, and a server player's connection is moved too. Finally, server-side only, the effects are applied, starting with a 20-tick effect at amplifier 255.

The existing comments cover the flag and the markSyncDirty reasoning. There is no class-level summary, though. The block placement, the respawn arguments and the split between first and later visits are left for the reader to work out. The class is called on every arrival, so the first thing a reader needs is that it builds only once per save and the flag is what prevents a rebuild. A short class Javadoc should say exactly that. The sibling procedures for levels 2 and 3 are getting the same kind of header, so this one should follow that pattern.

Inside the method, I want a note on the block placement giving the coordinates. It should also say that flag 3 probably means neighbour updates plus sending the change to clients. Next to the flag being set, I'll add a brief line that markSyncDirty follows each change so the flag is saved and synced. Just before the respawn call, I'll say that returning players skip the build but still get the same respawn point and position. I'll also read the two booleans on the respawn call as "forced" and "no message", and say so. The teleport note should explain that the second call, through the connection, keeps the client view in step. For the effects, I'll note that durations are in ticks and that 255 is the amplifier.

The non-ServerLevel case matters. The flag is set even when no page is dropped, so that case is never retried. The existing comment already says this, and I'm keeping it as it is rather than suggesting a fix, since this is a documentation-only pass. For the same reason I won't rename the unclear method names. Explaining them in comments is the least invasive option, and it keeps this file consistent with the other generated procedures.

No logic changes, so nothing else in the project needs updating. Probably the only check needed is that the procedure still compiles and still behaves the same. A first call should place the block, set and sync the flag, and drop the page on a ServerLevel. A second call should only set the respawn, teleport and apply effects.